Screenshot capture listeners can get callbacks on the wrong thread or more than once. When no activity is present, or capture is unavailable, the error reaches subscribers on whatever thread called, not the main thread where successful results arrive. Re-requesting a capture for a listener that still has one running leaves the old request alive. Errors should arrive on the main thread, and only the latest request per listener should stay active.

The request method returns the capturer's observable with observeOn(AndroidSchedulers.mainThread()), so results reach listeners on the main thread. The two early exits do not. One is the NoActivityException when activityHolder has no activity. The other is the CaptureUnavailableException when capture returns null. Both are plain Observable.error calls, so the error is emitted on the subscribing thread. Listener code that touches UI in its error path could run off the main thread. I chain the same observeOn onto both error observables so every outcome goes through one scheduler, and I extend the comment to say errors are covered too. That is simpler than making each caller switch threads itself.

In the queue-processing method, disposables.put(listener, subscribeRequest(listener)) overwrites any entry for that listener. The earlier Disposable drops out of the map but keeps running, so two callbacks can fire. I take the value put returns and dispose it when it is non-null. A test should check that an error from the no-activity and null-capture paths is delivered on the main thread. It should also check that a second request for the same listener disposes the first.